In the flat selection dialog, the block dropdown shows repeated block names when the dialog is opened again. Flats with no block set also cannot be selected. Opening the dialog should list each block once, and flats without a block should be selectable like any other.

Every time the dialog builds its view, it appends `blockUnits.keySet()` to `blockNames` without clearing it first. `blockNames` is probably a field that outlives a single view creation, so each reopen adds another copy of the blocks to the spinner adapter. I clear it right before the `addAll`. That is simpler than guarding with a contains check, and it matches the intent: the list should mirror the current keys. Rebuilding the list elsewhere would also work, but the clear is the smallest fix.

Separately, `getUnit` compares the selected block name to `unit.block` as it is. For units with a null, empty or whitespace-only block, the spinner probably offers an empty-string entry. I should confirm how `blockUnits` is keyed. If it is keyed that way, `StringUtils.equals("", null)` fails and no unit is found. I'll normalise blank `unit.block` to "" inside the comparison, so the lookup agrees with how blockless units are grouped.

Tests should check two things. Reopening the dialog must give a block list with no duplicates. A unit whose block is null or blank must resolve when the selected block is "". Named blocks must still match exactly.